Several test classes repeat the same recipe for getting at a RecyclerView row: scroll to the position, wait until the view holder exists, then use its itemView. They also each carry their own item-count helper. The copies have drifted. Some scroll first and some don't, so a test that reads a row's background has to remember to scroll by hand. I want one shared way to count a list's items and to get a laid-out row, used by every test, so that touching a row behaves the same everywhere and new tests can't get the order wrong.

Right now FullScreenTest has three static helpers. `count` reads the adapter's item count, or 0 when there is no adapter. `tap` scrolls to the position, waits via `Host.waitFor` for `findViewHolderForAdapterPosition` to be non-null, clicks the itemView and returns it. `color` only waits for the holder and never scrolls. Because of that, the highlight test has to call `list.scrollToPosition(2)` itself before it checks that row 2 went back to 0, and the paging test scrolls to 89 and waits by hand. PushListActivityTest has its own identical `count`. MainActivityTest's `tap` and two SearchActivityTest tests repeat the scroll-and-wait-and-pick-itemView steps inline, and the SearchActivityTest versions skip the scroll.

The root problem is that "give me row N once it exists" is a single idea, but it is written out in five or six places with small differences. The missing scroll in `color` is the one that already bites: it only works because the caller remembers to scroll. That is easy to forget, and if it is forgotten the wait simply times out with no useful message.

Host already holds the shared test plumbing, including `waitFor`, so I'll put both helpers there. `count` moves over unchanged. A new `row(list, position)` scrolls, waits for the holder and returns its itemView. I'm keeping scrolling inside `row` every time rather than offering a separate no-scroll variant. Scrolling to a row that is already on screen does nothing, so it costs nothing in SearchActivityTest, and it removes the reason for the hand-written scroll before `color(list, 2)`. With `row` in place, FullScreenTest's `tap` becomes a one-line click on `Host.row`. Nothing uses its returned View, so it can return void. `color` reads the background of `Host.row`. MainActivityTest's `tap`, both SearchActivityTest row interactions and PushListActivityTest's click on row 3 all call `Host.row` too. In PushListActivityTest the wait can then be just `Host.count(list) == 4`, because `row` does its own wait for the holder.

Some things follow from the move. Host needs imports for View and RecyclerView. MainActivityTest and SearchActivityTest no longer name RecyclerView, so those imports should go. `row` has to declare InterruptedException, since `waitFor` sleeps. The callers already declare `throws Exception`, so nothing there changes. I'm keeping the Host class comment honest by noting that it now finds list rows as well.

The paging test needs care. It scrolls to 79 to trigger the next page, then brings row 89 into layout and asserts the count is still 90 after a pause. Replacing the manual scroll-and-wait with `Host.row(list, 89)` must keep that meaning: reaching the last row of the last page must not ask for another page. The sleep, the idle `waitFor`, and the assertion of 90 stay as they are. The scroll to 79 also stays explicit, because there we want the side effect on the count, not a row.

For verification, the existing tests are the spec. The highlight test should still see the highlight move from row 2 to row 3 and row 2 return to 0, now without a manual scroll. The paging test should still stop at 90. The push list, main tap, search result tap and keyword delete tests should still start the same intents and leave the same keywords. If any of them times out inside `row`, that points to a layout problem rather than a forgotten scroll.